When a picked or captured photo can't be read or decoded, the picture chooser still moves on to the editor with no image. The user should instead stay on the chooser. The ad views on this screen and the main menu should also be released when the activity is destroyed.

Today in onActivityResult, the ACTIVITY_PICK_IMAGE branch passes whatever BitmapScalingUtil.bitmapFromUri returns to SharingFinal_Image.setOriginalBitmap and then starts Home. The camera branch catches read failures, prints the stack trace and falls through to the same set-and-start. A null bitmap therefore reaches Home, which reads the picked image from SharingFinal_Image and probably breaks on it. I could have Home cope with a missing image. Stopping at the source is simpler. If bitmapObj is null after decoding, I break out of the case, which leaves the user here. In the camera case the check goes after the try/catch, so it covers both a missing file and a file that won't decode.

The test should cover both camera cases: a capture result with no file written, and one whose file holds text that isn't an image. Neither should start another activity. onDestroy here also gets adView.destroy(), and MainMenu gets a matching onDestroy.